The test of a paid book's details only checks the phone screen. The TV details screen is never checked. It should show the same book name as the phone screen, and its price should also stay off when the market says billing is unsupported. Without a test, the TV screen can drift from the phone screen without anyone noticing.

Today the test opens PtPublicationDetails for item 2, a paid book, while the market reports billing as unsupported. It asserts that detail_name is not empty and that detail_price is disabled, then captures a screenshot. GTVPublicationDetails, the TV variant in the same store package, is never opened, so its rendering of the same publication is untested. I want to open it through the same open helper with the same index, within the same unsupported-billing setup, before the test moves on to the billing-enabled part.

I compare the TV screen's detail_name text with the phone's rather than writing out a literal title. That pins parity between the two screens without hardcoding fixture data. I also assert that the TV's detail_price is disabled. I skip a second screenshot because the phone capture already documents this state. The only other thing needed is an import for GTVPublicationDetails. I still need to check that open works for the TV class, probably through the same resource ids, and that assertEquals is already imported in this file.